The notification code in the messaging service is misleading. The helper called before building the Oreo notification channel is named as if it does setup work, but it probably does none. The names and scoping functions used should reflect what the code actually does. Notifications must look and behave exactly as they do now.

On Android O and later, the service calls NotificationChannelHelpers.prepare() before it creates the default channel, sets the channel description and enables the badge. The name "prepare" suggests the channel depends on it. As far as I can tell the call has no effect, so I am renaming it to say plainly that it does nothing. Deleting the call outright would change the order of calls in this block, and other callers may still rely on the helper existing. The helper's definition and any other callers need the new name too, so I still have to look at those. For the same reason, I am changing the BigTextStyle block passed to setStyle from apply to run.

That change is only safe if bigText returns the same style object. run passes on whatever the lambda returns, while apply always returns the receiver. NotificationCompat's builder-style setters normally return this, but I have to confirm that for bigText before relying on it.

A test should check two things. The posted notification must still carry a BigTextStyle whose big text is the message body. On O and later, the default channel must still be created with its description and badge enabled.